The Robolectric tests drive the app by taking views out of the layouts by resource id, or by row index in the settings menu, and calling performClick on them. A test can therefore pass even when the control is hidden, disabled or wrongly labelled, or when the settings menu has been reordered. The tests should act the way a user does: find the control by the words on screen and tap it. A missing or renamed label should then make the test fail.

Today the language chooser tests open the chooser by taking row 4 of activity_setting_rv_menu and calling performClick on it. They pick a language by calling performClick on R.id.radioShan or R.id.radioChin. This is tied to the menu order and to resource ids. It never checks that the user actually sees "Choose language", "Shan" or "Chin". The other test classes have the same habit with their buttons: Enter, Verify, Continue, Save and "Get the SMS code".

I'm going through the tests together and moving them all onto TestSupport.tapText, which finds a view by its visible text under a root view and taps it. For the menu row, the root is the RecyclerView, so the lookup stays inside the settings list. For radio buttons, I pass the window's decor view, since the label could sit anywhere in the layout. Some targets in other tests are image views with no text, such as the user type icons and the dialog's imgv_ok. Those go through TestSupport.tap on the view itself, which probably also checks that the view can really be clicked.

Edge cases: the text match has to give exactly one tappable view. If "Shan" or "Chin" also appears in some other label, the test should fail clearly rather than pick the wrong one. The language names are English strings even though the screen starts with Myanmar selected. I need to confirm the radio labels really read that way. The assertions stay as they are: the checked radio id is still radioMyanmar, and the stored and sent language stays the same. So the tests still pin down persistence, while the tap itself now proves the label is visible.